Several start-up tests each build the "has run before" user settings by hand: a first-run time, the version and the build under the id.app.0 keys. Each one then writes the user settings file with its own stream code. This copy-and-paste makes the tests noisy and easy to get out of step. The tests should share one way to prepare, write and read those settings.

In TipOfTheDayTest, and also in DataFilesTest, SecondStartTest, UpgradeStartTest and TrialTest, each test looks up id.app.0 and sets up0, up1 and up2, mostly to the current time, ap8 and ap9, though UpgradeStartTest sets up1 to "0.9" and TrialTest sets up0 from its argument. It then creates the props directory and stores the file through its own FileOutputStream. SecondStartTest and UpgradeStartTest also read the file back by hand. I want TestApp to offer three things. One builds the base "ran before" properties. One writes them to userProps(). One reads the saved file back. Checked IOExceptions get wrapped as IllegalStateException so callers stay short.

Each test then only adds what makes it different. TipOfTheDayTest adds the id.app.19 on.start.up and last.number keys. UpgradeStartTest overrides up1 with "0.9" and adds up4. TrialTest needs the first-run key left out when its argument is null, so it must remove up0 from the base set instead of never setting it. The unused FileOutputStream and FileInputStream imports go away. Tests should still pin the same start-up outcomes: the tip shown at start, the sample file reopened, the up5 count moving from 3 to 4, and the upgrade wizard recording the new version.